In the game tests, the helper that plants eight flowers around a spot calls that spot `pedestal`, even though it is only the centre the flowers ring. Similar misleading names show up elsewhere. The name should say what the value is, so readers of the tests aren't misled.

Right now `plantFlowers` in VMGameTests takes a `BlockPos` called `pedestal`. It offsets that position by two blocks on each axis and each diagonal. At each spot it puts grass underneath and the flower on top. The method never cares whether anything sits at that position. It only uses it as the middle of the ring, and the comment already calls it "the centre". So I'll rename the parameter to `centre` to match the comment and what the code actually does. The offsets, the order of the entries that the interruption test relies on, and the block placement stay exactly the same.

This is a pure rename inside one private static method. Call sites pass the argument by position, so none of them need to change. No new test is needed. The existing flower and interruption tests should pass unchanged, and that confirms the behaviour is the same. The same naming cleanup is happening in the wisp tooltip code and the ponder structure loop, so this keeps the names consistent across the project.